The business booking screen crashes in two cases. One is when the apply data is null at the destination check. The other is when a ticket contract has a travel type outside train, plane, hotel and car while a project limit map exists. Both cases should be handled without crashing: a null apply fails the check, and an unmapped type is skipped.

The destination check runs after an earlier null test, but it dereferences apply with `!!` directly. So a null apply throws instead of leaving pass false. I guard with `apply != null` first, so a missing apply takes the same path as an empty destination list. I am not touching the fact that any non-empty list passes regardless of travel type. That is a separate question, and the comment should now just say a null apply fails too.

In the project-limit loop, getAccessByType returns null for types other than train, plane, hotel and car, and toLowerCase is then called on that null. A safe call with `?: continue` skips the contract. A contract whose key is missing from an existing limit map is already dropped a few lines on, so skipping fits. Defaulting to an empty key would only reach the same drop less directly. Tests should cover a null apply, which should not crash and should not pass, and an unmapped access type with a limit map present, which should be skipped without a crash.